The phone fusion status poller still reads the controller's registration state through an old field and type. It also writes the monitoring phase using the old session-state enum. The controller now keeps its fusion registration state, and the monitoring phases, under different names and types. The poller needs to read and update that state so that automatic-registration progress keeps showing up.

Right now the poller takes `sessionStateFlow` from the controller, typed as `j55`, in two places. The first is the quick check at the top of `run`, which tests the token, the api and that there is no active session. The second is the locked re-check after the native status call. In both places it tests whether the value is an `AutoRegistrationState`. If it is, the re-check maps the native status to a phase: 3 means WaitingVisibleFrame, 4 CoarseRegistration, 5 Interpolating, and anything else Monitoring. The phase comes from `SessionState`. On the controller, `sessionStateFlow` is now an extension that returns the session lifecycle (Stopped, Starting, Running, Failed), not the registration state. `SessionState` is now a typealias for `SessionLifecycle`, so the old names probably no longer compile. Even where they do, they point at the wrong state.

The fix is to read `controller.fusionState`, which is an `ObservableState` of `FusionLifecycle`. I can't use the read-only `colorRangeFlow` or `fusionLifecycle`, because the poller has to write. It calls `k(null, …)`, which sets the value directly, and `ObservableState` provides that. The phase has to be a `FusionPhase` value. The generation and api checks under the lock stay as they are. A test should pin down each status-to-phase mapping, and check that nothing is written when the state is not `AutoRegistrationState`.